Several test classes repeat the same boilerplate to reach the home screen and its 我的 (Mine) tab: launch the app, wait for HomeActivity, find the tab by its text, click it, then look up UserFragment. Each class does this a little differently, by fragment tag in some places and by fragment type or reflection in others. The auth test should open that tab the same shared way as the other suites, so that a change to the home screen only needs one fix.

In AuthTest, authenticateWithTheIdCardAndAHandHeldPhoto calls host.launch(), asserts that host.top becomes HomeActivity, taps the view with text "我的", and then finds UserFragment by its class-name tag before binding FragmentUserBinding. PublishTest, CraftTest, ShareTest, MyTabTest, SearchTest and HomeTest each carry their own copy of the launch-and-wait steps, and several also copy the tab switching. There is also an openTab helper at file level next to SearchTest. I'll move the launch into an AppTest helper, launchHome(), and add a HomeActivity.myTab() extension that clicks the tab and returns the single UserFragment. openTab moves into AppTest's companion so that myTab() and SearchTest share it.

Looking the fragment up by type with single() rather than by tag is stricter. If no UserFragment is attached, or more than one is, the test fails loudly instead of quietly binding the wrong one. The tag lookup in AuthTest probably found the same fragment, but it depended on how HomeActivity adds it. With the helpers in place, AuthTest no longer needs its HomeActivity and UserFragment imports. The test's behaviour should stay the same, and it should still reach RealNameAuthenticationActivity after tapping authenticationLayout.